When cleaning up a previous installation on Linux, the installer tries to stop each old CIM service. Today only the outcome of the last service decides whether the forced kill step runs. So an earlier service that failed to stop can be left running. The wanted behaviour: if any service fails to stop, the kill step runs, so no old process survives into the new install.

In cleanPreviousInstallation, `stopped` starts as false and is reassigned on every row from stopService(processesInfo[i][0]). On an IOException the assignment never happens, so the row inherits whatever the previous row left. Each row's message decides between StoppingServiceFailed and ServiceStopped from that shared variable. That means a failure on an earlier row is wiped out by a success on a later one, and an exception can be logged as ServiceStopped if the row before it succeeded. The kill step after the loop probably keys off `stopped`, so it sees only the last row.

I'll keep the aggregate and the per-row result separate. A local `rowStopped` starts false each iteration, so an exception counts as a failure, and it drives that row's message. `stopped` becomes an AND across rows: it starts true and is set false on any failure. I prefer this to simply breaking out on the first failure because every service should still get its stop attempt and its own log line. One thing I need to check is the case where processesInfo is null or empty. `stopped` then stays true, whereas before it was false, so whatever follows the loop must still behave correctly with no services. I also want to update the comment to describe the new rule.

A test should cover three cases. First, fail then succeed, which must trigger the kill. Second, an IOException on the middle row, which must log a failure. Third, all rows succeed, which must skip the kill.